The app has several nearly identical RecyclerView item click/long-click touch listeners, one per screen (service add parts, notes, parts, and others). They duplicate the same logic and drift apart. Screens should share one listener implementation so behaviour stays consistent and there is less code to maintain.

ServiceAddActivity's setupClickListener attaches a ServiceAddActivityPartsClickListener, passing the RecyclerView, an empty intArrayOf(), and an anonymous MyCustomClickListener with clickShare and the other callbacks. Other screens do the same with their own classes: NotesItemsClickListener, PartsItemsClickListener, and CarUnitRecyclerClickListener. These probably have the same constructor and the same MyCustomClickListener callbacks, since each call site uses the same arguments. I'll standardise on DocumentsItemsClickListener from the documents package. Its constructor and interface fit these call sites, so only the class name and the import change, and the existing callbacks stay as they are. CarUnitActivity is different: it moves to GarageRecyclerClickListener, whose shape also matches.

The edge case is interface mismatch. DocumentsItemsClickListener.MyCustomClickListener has to declare exactly the callbacks each call site overrides, clickShare included. Otherwise the override modifiers fail to compile. Once no call site uses the old per-screen listener classes, they can probably be deleted, but I still need to check for other references first. A test should confirm that short clicks and long clicks in the service-add parts list still reach the same positions.